Error handling in the view models calls a helper named `a_2.s`, and from that name no one can tell that it shows an error toast for a failed API result. Rename the helper to something descriptive so every error branch can be read without opening the helper's source.

In the cashier view model, both `ApiResult.Error` branches call `a_2.s(result, 0L, 2, null)`. One is in the member-package load and the other is in the payment path, where `isPayment` is then reset to false. The same call, sometimes with only `result`, appears across many other view models: honor levels, points usage, patent apply, order list, personal center, and others. The call sites suggest it surfaces the error to the user. Its name says nothing, so anyone reading an error branch has to look it up. I'm renaming the object and method in `com.huawei.hms.adapter` to `Shortcuts.toastError`. I'm not wrapping it in a new util with a readable name, because that would leave two names for one behaviour.

This is a pure rename. Arguments stay exactly as they are, including the `0L, 2, null` form, so behaviour does not change, and `isPayment = false` still follows the call. Every importer has to move together, including files not listed here, or the build breaks. A quick grep for `a_2` should come back empty. The existing behaviour on error paths is enough of a check; a test would only confirm that an error result still shows a toast.